The thread list item holder declares gilded icon and gilded text views, but its view binding never finds them. Both fields therefore stay null, and showing a thread's gilded state in the list fails. Both views should be bound like the other submitter-row views, and released again when the holder is unbound.

In ThreadListItemViewHolder, gildedIcon (an ImageView at R.id.thread_gild_icon) and gildedText (a TextView at R.id.thread_gild_text) carry bind annotations. ThreadListItemViewHolder_ViewBinding assigns userFlair and then moves on to the award tags, skipping both gild fields. Its unbind method skips them as well. Any code that touches those fields probably ends in a NullPointerException. The holder is moving to @BindView and is gaining spoiler and award tag fields, so the binding has to match every declared field.

I will follow the file's existing pattern. Each gild field gets a Utils.findRequiredViewAsType call with the matching class, placed after userFlair, and the same fields get nulled in unbind. Required binding is right here: the other row views are bound the same way, and the comment in the file already expects the layout to hold fixed views even when they are unused. So the list item layout needs both ids, and I still need to check that. A test should inflate the item, bind it, and assert that both fields are non-null with the right types, then null after unbind. The spoiler field may also need its own binding, which I still need to check.